On the player screen, pressing RIGHT or LEFT on the remote while Play/Pause is focused does not seek cleanly. Each press should jump about ten seconds forward or back, and playback should carry on from the new spot. Today the seek state from one press carries into the next. A second seek can start from a stale position, and stepping may keep going after the key is let go. Fast-forward and rewind media keys share the same path. A single press-and-release should mean one run of seeking, and the next press should start fresh from where playback is now.

The fragment keeps its repeating seek work in handler runnables, but the names do not match the work they do. The activity's key handling posts forwardRunnable on each press and reposts it while the key is held, yet forwardRunnable is built as PlayerTaskRunner 4. The forward seek step, task 2, sits in seekForwardRunnable. rewindRunnable is task 3, which does match. The media keys skip the runnables and run tasks 2 and 3 directly. Before doing so they call savePlaybackPosition only when positionSaved is false, and savePlaybackPosition sets positionSaved to true. Nothing in this file ever sets it back to false, and nothing here clears rewindSeekActive, forwardSeekActive or seekForwardActive either. So once one seek has run, every later seek builds on the position saved the first time, and the flags stay up.

The fix is to make the release of a seek key end the run. In handleKeyEvent, an ACTION_UP for DPAD_LEFT, DPAD_RIGHT, MEDIA_FAST_FORWARD or MEDIA_REWIND removes any pending forwardRunnable and rewindRunnable callbacks. It then sets the three direction flags and positionSaved to false. This runs before the check for a null player or a non-down action, so a release still clears the state when the player has gone. The key-up then falls through to the activity's handleKeyUp as it does now.

Next, the start of a run belongs in the runnables themselves, so the activity's presses and the media keys behave the same. forwardRunnable becomes a lambda. When positionSaved is false, it takes seekPosition from forwardSeekStart, sets seekForwardActive and positionSaved, and then runs task 2. rewindRunnable does the same with rewindPosition taken from lastPlaybackPosition, then runs task 3. Task 4 moves to seekForwardRunnable, so whatever posts that still gets task 4. I still need to check that its posters expect that. The activity, per the new comment on the static flags, records the seek start and sets the flags on the first press of a run. The media-key cases do the same themselves: they record getPlaybackPosition() into forwardSeekStart or lastPlaybackPosition, then call the matching runnable. Later presses in the same run still record the position, but the runnable ignores it while positionSaved holds. A held key therefore keeps stepping from its own running position rather than snapping back.

savePlaybackPosition must stop setting positionSaved. Otherwise it would mark a run as started that the runnables never saw, and they would skip taking their start position. I should confirm where else it is called.

The obvious alternative is to reset positionSaved inside the step tasks, or on a timer. But the code has no clear moment for that. The key release is the real boundary between runs on a remote, and it is also where the repeating must stop. One more worry: lastPlaybackPosition and forwardSeekStart must hold sensible values before the first press. The activity probably sets them, and that needs a look.

A test should press RIGHT on a focused Play/Pause, release it, and check the position moved roughly 9 to 12 seconds forward. It should then do the same with LEFT, expecting roughly 8 to 11 seconds back. It should then check the position ends near where it started and that playback keeps advancing. That catches both the stale start and seeking that never stops. The test harness's key dispatch must send the release as a remote does. After a down event it should pause briefly and let pending work be answered, rather than simply settling.